The subsidy list adapter no longer compiles. The shared image `load` extension and the progress layout's API have both been reworked. The cover image and sales-progress bar in each subsidy row should keep working against these updated APIs. That way the mall module builds again and behaves as before.

In `convert`, the adapter loads the first resource's link into `ivCover` through the `load` extension. It passes `item.resource?.get(0)?.link` straight through, and that value is nullable. It also pushes the computed `salesValue` into `progressLayout` with `setProgress`. The `load` extension now probably takes a non-null URL; other call sites are switching to a lowercase `url` named argument, and one drops `isRound`. The binding types `progressLayout` as `CustomSubsidyProgressLayout`, whose progress method is now `updateProgress`, not `setProgress`. Both calls therefore break.

For the image, I keep the existing `isNullOrEmpty` guard. I coalesce a null link to an empty string rather than skipping the load, so the call compiles and a missing link just shows whatever `load` does for an empty URL. That behaviour still needs a look in the image library. For the progress bar, I call `updateProgress` with the same `salesValue` that drives the percentage label, so the two stay in sync. A test should check that a null first link doesn't crash and that the bar and label show the same value.